Every request method in EmergencyContactApi ends by calling a method named `Y()` on the result of `RequestExecutor.enqueue(...)` and returns that as the caller's Disposable. That name says nothing about what it does. Readers can't tell whether it starts the request, and it doesn't line up with the call the rest of the networking layer is expected to expose. The request methods should start their enqueued request through the executor's properly named subscribe entry point and still return the same Disposable handle. Callers keep cancelling requests exactly as they do today.

Each public method here (setAutoShareTrip, checkHaveContact, deleteContact, updateContact, and the others) follows one pattern. It builds a RequestBuilder for a URL with SCRequestMethod.POST, sometimes sets a body, creates a new RequestExecutor, adds the RequestListener2, calls enqueue with the builder and the HttpCallback, then calls `Y()` on the result and returns it. A comment says that returned Disposable is the caller's handle on the enqueued request. So `Y()` is probably what actually kicks off the work and produces the Disposable. The name is unclear, though, and a maintainer has no way to know that from reading it.

The fix I want is to call `subscribe()` on whatever enqueue returns. That makes the start of the request explicit and matches conventional reactive naming. The other route would be to keep `Y()` and add comments, but that keeps the unclear name in every call site and still doesn't fit other callers. Whatever type enqueue returns needs a `subscribe()` that returns a Disposable with the same meaning `Y()` has now. That lives in other files I still need to check or update, and any other callers of `Y()` across the project have to move too, or they will stop compiling. The listener and callback wiring, the builders and the method signatures all stay as they are, so public callers of this class shouldn't notice anything.

A test should pin down three things for at least one of these methods: the request actually gets dispatched when the method is called, the callback fires, and disposing the returned handle cancels the request as it did before.